Login callers build their auth options from differently named copies of the same class, spread across packages such as auth, rj and login, and each copy names its fields its own way. We want one shared options type with consistent field names, so every login path fills in the same fields.

In LoginMarchViewModel, the recaptcha success callback builds a LineAuthOptions imported from auth. It sets captchaToken, code and inviteCode, plus captchaType, email and authType. Other callers import a LineAuthOptions from rj or login. They write token, twitterUserInfo, telegramAuthResult, telegramResult or recaptchaType for what is the same idea. I am consolidating on one class in app.auth, with the fields captchaResult, secret, invitationCode, authToken, twitterInfo and telegramAuth. The other option is to keep the per-package aliases, but that leaves UserAuthApi reading one shape while callers write another.

Here, I switch the import and rename the three fields. The empty-string fallback for inviteCode stays as it is, even though invitationCode is now nullable. I still need to check how UserAuthApi serializes "" versus null. A test should confirm that an email login sends the emailed code as secret and the captcha result under captchaResult.